When the agent's PULL server in EgInsideViewServer cannot bind its port, or hits any other exception, the accept loop stops and leaves no trace. It should log to the error log why it stopped and on which port, and release the socket, so a dead server can be diagnosed.

Right now createServerSocket wraps the whole bind-and-accept loop in one try with an empty catch (Exception e) {}. A bind failure leaves isServerSocketOpen false, and any later failure in the loop just ends the method, so nobody learns the listener is gone. I keep the single outer catch rather than splitting bind and accept handling, because the existing loop structure already funnels everything there. In the catch I call writeToErrorLog at "ERROR" with a message naming serverPort and the exception. Then I close the server socket.

For the close, server has to be declared as null up front, so the catch can reach it. It also stays null when the constructor itself throws. The close goes inside its own try with its exception ignored, so a failing close cannot hide the logged cause.

A test should start the server against a port that is already taken and check that logs/error_log contains "PULL server on port <port> stopped".